The purchases screen's view binding fills its pager and radio buttons through a finder method named only `a`. That name is unclear, and it probably does not match the finder API the project builds against. Each of the five fields should be bound as a required view of its declared type, through the finder's descriptively named lookup, so the screen compiles and binds its views reliably.

MyPurchasesFragmentUnbinder fills viewPager, rbVideos, rbTVChannels, rbVideoSubscriptions and rgTypeVideos from the my_purchases_fragment layout. Each call passes the source, an id, a "field '…'" description and the expected class to finder.a. Since every call also passes a class, the matching named lookup is findRequiredViewAsType. I will switch all five calls to it and keep the ids, descriptions and target classes as they are. I prefer this to a local helper or a cast, because the finder should own the required-view check and the type check, and the description string is what it probably uses in the error when a view is missing or has the wrong type.

The same single-letter naming appears across the project. The other binding classes need the same treatment, and calls that pass no class must use findRequiredView instead. ViewPager's a(...) listener call and its a, a and b callbacks must become addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, or the pager logic in MyPurchasesFragment will not compile. A test should inflate the layout and check that all five fields are non-null and have the right types. It should probably also check that a missing id fails with a message naming the field.